When extracting a zip file entry fails partway, the error is only logged and swallowed, and the output file stream can be left open. Failures should reach the caller so a broken extraction is noticed, and the file should always be closed.

Right now `extractFile` opens a `FileOutputStream`, copies from `zipIn` in `BUFFER_SIZE` chunks, and closes the stream only at the end of the happy path. Any exception from opening, reading or writing goes to the catch block, which logs it under "ERFAffirmator" and then returns normally. So a failed write leaves the stream open and a truncated file on disk, and the caller carries on as if the entry were extracted. I move the close into a `finally` guarded by a null check, because the constructor itself can throw before `fos` is assigned. I keep the log and rethrow the exception. The method already declares `IOException`, and the try body only throws IO exceptions, so rethrowing the caught `Exception` compiles.

Callers probably assumed this method never threw. They still need a look, to decide whether one bad entry should abort the whole unzip or be reported upward. A test should force `zipIn.read` or the write to fail. It should then check two things: an `IOException` reaches the caller, and the output stream is closed. A normal extraction should still produce the full file.